Registration and sign-in analytics can't tell when a sign-in runs with the silent account of another family app. The stat params should report which family app supplied the account, so these funnels can be told apart from ordinary sign-ins.

Today RegistrationStatParamsFactory.create() builds its params from RegistrationFunnelsTracker.screenState alone. It emits reg_flow and reg_screen when present. Besides that it holds only the static flowType. Nothing records that a sign-in is running with a silent account taken from another app of the family, such as the flow VkJalsaVelHandler drives. I'll add a @JvmStatic mutable providerAppId next to flowType, following the same pattern. It defaults to 0, meaning none. create() will append provider_app_id only when the value isn't 0, so ordinary sign-ins keep exactly the params they send now.

The field is global state, so whatever code starts the silent sign-in has to set it. It also has to go back to 0 once that sign-in ends, or later events will carry a stale id. That code probably lives near the handler and still needs a look. A test should check two things: with a non-zero id the pair appears after reg_flow and reg_screen, and with 0 it is left out.